The nap-recording presenter shows server messages through an opaque call, o.a from com.hjq.toast, which nobody can read at a glance. It should use the toast library's readable entry point, like the other presenters, so the code is clear. The toast shown to the user stays the same.

Today StartTakingANapPresenter imports com.hjq.toast.o and, in the subscriber's onNext, calls o.a(bean.getMsg()) after closing the screen on the exact "操作成功" message. The name o.a says nothing about what it does. The same toast library offers ToastUtils.show, and the sibling presenters are moving to that call: RecordMenstruationPresenter, MainSymptomAdditionPresenter and RecordBloodPressurePresenter all replace o.a with ToastUtils.show. Switching this file keeps the codebase uniform. I'm choosing the imported short name over a fully qualified com.hjq.toast.ToastUtils at the call site, because this file's import of com.hjq.toast.o can be replaced with an import of the class.

The behaviour must not change. killMyself still runs only on the exact success text, and the message is still toasted in every case. I also update the comment that mentions o.a so it names ToastUtils.show. A test should pin down that success closes the screen, and that both success and failure messages reach ToastUtils.show unchanged.